Generating a mapper for an entity whose id comes from a sequence (through @GeneratedValue) breaks on insert. The generated insert code is not valid. Inserts should use the sequence value when the id is null and keep the caller's id when it is set.

The SQLBUILDERINSERTVALUESWITHGEN template builds a line of source for the generated mapper. Its ternary places the sequence execution part and the #{field} placeholder into that source bare, without quotes. Once formatted, the line holds raw SQL, roughly a sequence call and a MyBatis placeholder, where Java expects String expressions. Code generation for a sequence-backed id probably fails to compile, or at least cannot produce a valid VALUES call. The sibling SQLBUILDERINSERTVALUES template already quotes its value argument. The fix I see is the same here: put escaped quotes around both ternary branches so each becomes a string literal and SqlBuilder.VALUES gets plain SQL text.

I assume the sequence fragment contains no double quotes; otherwise it would need escaping. I still need to check how the generator fills the third %s. A test should run against an Oracle-mode database using a User entity with USER_SEQ starting at 100. It should insert one row with a null id and expect ID 100 from the sequence. It should insert another with id 5 and confirm that id is kept. It should then exercise select, update and delete on the generated mapper.